The ebook mini detail screen shows the ebook's topic as followed whenever the user follows any topic at all, even one unrelated to this ebook. Someone who follows a different topic sees a wrong "following" state for this ebook's topic, and may believe they already follow it. The topic should show as followed only when the user's follow list contains a topic entry for this ebook's own topic. The id match should ignore letter case. I also want a test that pins this behaviour so it does not regress.

In EbookMiniDetailViewModel, `isTopicFollow` is set from a search over `genericActionManager.followedContent`. The search matches the first entry whose `type` lowercases to "topic", and the comment next to it says outright that the topic's own id is not compared. So the flag is true whenever the follow-check result contains any topic entry, whatever its `resourceId`. That is the bug. The ebook's topic lives at `model?.topic?.id`, so the fix is to add a second condition: the entry's `resourceId` must equal that id, with both sides lowercased the same way the type is. The null-safe call means that when the model or its topic is missing, the comparison is against null, so no entry matches and the flag stays false. That is the right result. I'll also rewrite the comment so it states the new rule.

I'd rather not add a separate flag or a second lookup. The existing `find` over `followedContent` is already where this decision is made, and tightening its predicate keeps everything in one spot.

For the test I need to control what the follow check returns without touching the real repository. The ebook view model helper in the test class builds its `FollowRepository` inline, so I'll give it a `follows` parameter that defaults to `CommonModule.createFollowRepository()`. Existing callers keep working unchanged. The test then wraps the real repository by delegation and overrides only `getFollowCheck`. The override appends one `CheckFollowResponseItem` of type "topic" to whatever the real call returns. I need two cases. One appends "top-2", which is not the ebook's topic, and expects `isTopicFollow` to be false. This is the case that fails today. The other appends "top-1" and expects true. I'm assuming "top-1" is the topic id of the demo ebook "ebk-1", whose topic value is "Esperanza". I should check the demo data to confirm that, and also assert the topic value so a data change shows up clearly in the test.

Loading runs asynchronously. I'll wait until both `isLoading` and `genericActionManager.loadingAction` are false before asserting, since the follow state is probably filled in by the action manager's load. The test also needs imports for `FollowRepository` and `CheckFollowResponseItem`, and must close the database at the end like the other tests do. The response's `data` may be null, so the override has to build the list from `orEmpty()` before appending.